The digit-entry bonus screen no longer fits the sprite and sprite-sheet classes it draws with. It still asks its scene for a "state" and whether an "anim is done", hands frames to the sheet under an old name, and reads key 9 through a host method whose name says nothing. Its calls should match the current sprite, sheet and game-screen methods, so the screen builds and reads clearly. Play must stay the same: five digit slots, a wrong-key mark, the clock cutscene after the fifth digit, and the level labels while inactive.

Today this screen builds a scene sprite from sheet 31744 and frames 31745. When painting it asks the scene, while active, whether its animation is done, checks and sets a numeric "state", and draws digit slots through the sheet's draw call. The sprite used here now exposes setSheet, setAnimation, getAnimation, update(elapsedMs) and getFrame. The sheet takes its frames through setFrames and paints with drawFrame. The getState, setState, isAnimDone, setSpriteSheet, setEntities and draw calls belong to an interface these classes no longer have, so the screen has to follow them. The host calls are in the same position. paintPanelA and elements() are unclear names. The key check belongs next to isKey24Held as isKey25Held, and the inactive overlay is the level-label painter. I still need to confirm on GameScreen that both exist under those names.

I will map each call across as it is and leave the control flow alone. Every "state" becomes an "animation" and animation numbers 0, 1 and 2 are kept. That means 0 at load, 1 once the fifth digit is accepted, and 2 when frame 11 shows. The drawFrame calls keep the same arguments, so the sprite index arithmetic stays as is: bases 12 and 17 for slot backgrounds, and digits[i] * 15 + i plus 22, 27 or 32. I will not add a wrapper that keeps the old names alive, because two vocabularies for one sprite are what made this confusing.

The semantics need care. update returns true while an animation runs and false once a play-once animation has shown its last frame out, or when there is no such animation. The result goes into the local that is still named animDone, so the stage-5 branch that adds 300 - secondsLeft fires when update returns false. The in-code comment already says that addition can repeat across paints. After a play-once animation ends, update keeps returning false on every call, so it is worth checking whether clearing dialog actually stops further paints. The comparison with 11 is against getFrame, which returns the sheet frame number, not the position in the animation. So animation 1 in the sheet asset needs to contain frame 11, or the switch to 2 never happens. setAnimation restarts even when that animation is already playing, so the guard that only sets 1 when it is not already 1 still matters. While the screen is inactive, update is not called and animDone stays false. I will check that this is fine for stage 5.

Loading stays in the same order: timer image 3080, then frames, then the sheet with its frames attached, then a fresh Sprite given the sheet and animation 0. Since setSheet restarts the sprite, the later setAnimation(0) is harmless. Other screens, such as the intro in GameScreen and the bonus card, already go through setSheet, setAnimation and update. Any remaining caller of the old names across the project will need the same treatment.

A test should pin down several behaviours. Keys 0 to 9 map to pressedKey values, with key 25 giving 9. A correct key marks a slot with -1 and advances stage. A wrong key draws the mark once and then returns the slot to pending. Reaching stage 5 starts animation 1. Showing frame 11 switches to animation 2. The end of animation 2 triggers the elapsed-seconds and bonus reset. When inactive, the level labels are painted over the game.